The comments in MediaRssView no longer describe how the slideshow moves from one feed item to the next. They talk about "following loads" and a "next retriever", which misleads anyone changing the timing or order of playback. The comments should match how advancing actually works.

Two comments here describe scheduling. Where the MediaRSSItemRetriever is built with millisec and posted to handler, the comment says the first image loads right away and renderImage schedules the following loads. In renderImage, after setImageBitmap, the comment says the index is advanced before the next retriever runs. The code increments initialURLIndex and wraps it to 0 when it equals mrssItemlist.size(). That wrap is correct, and I am not touching it. The problem is the wording. Playback is probably now described as a sequence of items or steps, perhaps through changes in other files, and these notes do not say that.

I am only rewording. The first comment will say the item loads immediately and renderImage schedules the next item. The second will say the index is advanced now, so the step posted afterward plays the following item. I still need to check that renderImage really posts that next step after the increment, so the comment stays true. Nothing in behaviour changes, so no new test is needed. An existing test of the index wrapping back to the first item would still apply.